In the event comments list, a row that is recycled after showing a picture or text keeps showing it for a later comment that has no picture or no text. Each row should show exactly what its own comment has. That means the image only when an image exists and the text only when text exists.

Right now onBindViewHolder in EventItemCommentAdapter sets comment_image and comment_text to VISIBLE when getCommentImage() or getComment() is non-null, but it never hides them otherwise. RecyclerView reuses view holders. A holder that once bound a picture comment keeps its visible ImageView, and the old Glide image stays in it, when it is rebound to a text-only comment. The same happens in reverse for the text view. The fix is to give each null check an else branch that sets the view to GONE. That way every bind fully decides visibility, and no state carries over from a previous comment. I use GONE rather than INVISIBLE so the missing part takes no space in the row.

The same pattern shows up in the other comment adapters and in PostAdapter, so they get the same treatment. I also update the comment above the checks so it no longer says the views are never hidden. A test should mix one picture-only comment with text comments. It should assert that only that row has a visible comment_image and that it alone has a hidden comment_text. Enough rows should be scrolled that holders actually get recycled.